The screen tests for the video and wallpaper screens drive lifecycle events by calling the instrumentation directly on the activity. Robolectric does not track those calls, so the activity's recorded state can drift from what the test assumes. The wallpaper denial test also relaunches the screen partway through, and the video test asserts exact pixel margins on the grid, which breaks on any layout tweak. I want each screen covered as one realistic session — open, use, go back — with lifecycle steps that Robolectric tracks. The same behaviours should stay checked, without the brittle layout numbers.

Right now the shared host's start helper builds the activity through Robolectric, runs setup, and returns only the activity. The controller is thrown away. So when the video test needs to deliver the next started intent, it goes through InstrumentationRegistry and calls callActivityOnNewIntent. When it needs a pause, it calls callActivityOnPause. Those calls skip the controller, so Robolectric's own record of the lifecycle never sees them. I think that is the root of the fragility. The fix I prefer is to have start hand back the ActivityController from setup and let callers call get() when they only want the activity. The alternative would be a second helper that returns the controller next to the current one. The only callers I know of are these tests and the host's launch method, so I'd rather change the one signature.

With the controller available, the video flow becomes one test. It launches with the third entry of video.json and checks that the title and the player title match. It waits for the poster and checks that the adapter count equals the array length. It then taps the second grid child and feeds getNextStartedActivity into controller.newIntent, and checks that the title switched. Then it makes the player the current Jzvd, goes fullscreen, and checks the back button twice. The first press should only leave fullscreen. The second should finish the activity. After controller.pause, CURRENT_JZVD must be null. Merging these makes sense because back and pause on a screen already showing real content is closer to how the app is used than a separate hand-written JSON. The case with no video key stays its own test, since it needs different input. It should still assert that the screen doesn't finish and the grid is empty.

I'm dropping the two dp2px(18) margin assertions. They pin layout pixels rather than behaviour, and they depend on measurement details that aren't what these tests are about.

The wallpaper tests currently relaunch the activity to switch the rationale flag between denial cases. In one session the order matters. With rationale left false, a denial means permanently denied, so the toast about manual granting appears and the app-details settings intent starts. After that I set shouldShowRequestPermissionRationale to true for both permissions. A second denial should then give the plain failure toast. Finally I grant both permissions and register the media provider and output stream as before, then save. The save must produce the saved toast, a decodable bitmap in the stream, and a dialog that is no longer showing. The back button then has to finish the activity. The helper only needs a deny flag, because the granted path never answers a request and denial always answers with -1 for both.

One edge case needs care. The helper waits until ShadowToast.getLatestToast() is non-null, and after the two denials a toast already exists. Without ShadowToast.reset() before the granted save, the wait would return at once and read a stale message. The denial calls don't need a reset, because each one shows its toast synchronously on the click or result. I still need to confirm that in the activity code.

On the host side, start's new return type means the launch method has to adapt. The NATIVE graphics mode, the image-counting walk and the PNG screenshot are going away there as well. That leaves only a printer of shown texts, so its imports shrink. In this file I'm also collapsing the graphics and net imports to wildcards, dropping the InstrumentationRegistry import, and using var where the type is obvious. The new tests should pin the lifecycle steps going through the controller, the order of the two denial messages, and the settings intent on permanent denial.